The getters and hashCode methods in AutoStrategyConfig and its nested classes store their result in a local variable named X before returning it. The name is unclear and out of line with normal Java style. In the hashCode methods, the last mixing step goes into this separate X instead of into result, which every earlier step uses, so the accumulation reads as inconsistent. Please rename these locals to something descriptive and make each hashCode finish on result. Behaviour and returned values must stay exactly the same. The file should simply be easier to read and review.

Every getter in this file follows the same template. It records startTime from System.currentTimeMillis(), copies the field into a local called X, records endTime, computes costTime, prints costTime followed by "ms)" if costTime is greater than 1700043943013L, and returns X. The hashCode methods in the nested classes have the same shape. They accumulate into result with the usual multiply-by-59 steps, but the final step is assigned to a new int X, and X is returned. The name X says nothing, and in hashCode it breaks the pattern the reader has been following.

What I want is a readability cleanup that changes no behaviour. In the getters, X becomes value. It is generic, but accurate for a local that only holds the field being returned, and one name fits every getter whatever the type: ArrayList, List, String, int or double. In hashCode I won't introduce a new name at all. Assigning the last step back to result and returning result makes the method read as one accumulation, and result is the name it already uses.

I'm deliberately leaving the timing scaffolding alone. The obvious larger cleanup is to strip the startTime/endTime/costTime block and have each getter return the field directly. That is the more meaningful change, but it changes what the code does: println is a side effect, even if the comparison against 1700043943013L makes it unlikely ever to fire. It may also be something other code or tooling expects. It is a separate decision, and I'd rather keep this change a pure rename that is trivially reviewable. For the same reason the threshold constant and the printed text stay as they are.

Edge cases are minor. value doesn't collide with any field in these classes, since the fields are named adAutoStrategyTables, abscissa, probability and so on. It also doesn't shadow a parameter, because the getters take none. Each getter declares its own value, so there is no clash between methods. In hashCode, reusing result is fine because result is a local int already declared earlier in each method. The value computed is identical to what X held, and since nothing reads result afterwards except the return, the returned hash is unchanged. I'll apply this to all three nested hashCode methods: the one ending on $url, the one ending on $adPlatforms, and the one ending on getOrdinate(). The equals methods and setters probably have no X locals, but I should check them to make the file consistent.

Nothing outside this file should need to change. The locals are method-private and no signatures change. Serialization or reflection-based tools that look at getters see the same method names and return types.

For a test, the useful thing to pin down is that behaviour is preserved. For each nested class, build two instances with the same field values and assert they have equal hashCode values. Also assert a known hash for a fixed set of fields, computed with the 59/43 formula, so an accidental change to the accumulation would be caught. I'd also check that each getter returns exactly the field set through its setter, including null for the list and string fields, and that the double getter returns the same value.